The recomposition callback in ContentUpdater that redraws a guide menu item still refers to Kotlin and Compose types through opaque aliases (E6.Unit, R6.Function0, R6.Function2, S.Composer, e0.q_2, S.d_2.f0). Anyone reading or changing it has to guess what these mean. They should be the real kotlin and androidx.compose names, matching the sibling callbacks being moved to them. Readers can then tell at a glance that the item forwards a Modifier and updates changed flags. Behaviour must not change.

Today ContentUpdater captures a ChannelRow, a ProgramEntity, a position, two Function0 callbacks, a style typed as e0.q_2, several booleans, a GuideAppearance theme and two int flag words. On invocation it casts the first argument to Composer and runs changed | 1 through S.d_2.f0. It then calls ChannelComposables.MenuItem with that result, and changedFlags is passed along unmodified. The sibling callbacks SearchScreenContent, ImportActionLambda and SettingsContent are being moved to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with kotlin.Unit.INSTANCE as the return value. So I bring this file into line: swap the imports, retype the style field and constructor parameter to Modifier, and call updateChangedFlags where f0 was called.

This is a renaming, not a logic change. The | 1 on changed and the untouched pass-through of changedFlags have to stay exactly as they are, because MenuItem probably relies on those bits to decide what to skip. The existing comment still names S.d_2.f0, and I should update it so it doesn't point at the old name. Callers that build ContentUpdater and the MenuItem signature probably need the same Modifier type, so I'll check them. That also goes for any other file still using e0.q_2 for the same parameter. A test should check that invoking it forwards updateChangedFlags(changed | 1) as the first flag argument and the raw changedFlags as the second.